In the components demo, the "Add" icon button and the users icon button both have the content description "Back". Screen readers therefore announce the wrong action for these buttons. Each button should describe what it actually shows, so the demo models correct accessibility labelling.

In ComposableSingletonsComponentsDemoKt, addIconButton renders Icons.Default.Add and usersIconButton renders the ic_users vector resource. Both pass "Back" as the content description to IconButton. This is probably a copy-paste from a back button. The fix is to give each its own label, "Add" and "Users", that matches the icon. The size40 modifier and the empty click handlers stay as they are.

I'm keeping these as plain string literals, as the existing call sites already are, instead of moving them to string resources in this small fix. Other singletons in this object that I haven't checked may have the same copied "Back" label, so they need a look. If there's a UI test, it should find these buttons by their content description and assert that "Add" and "Users" each resolve to the right icon button, not to "Back".